Box plots are drawn wrong. With outlier detection on, the whiskers do not stop at the quartile plus or minus the IQR factor, and values far outside are not picked out as separate points. With it off, the whiskers do not reach past the smallest and largest values. The plot should show the real spread and real outliers of the data.

In Plotter.computeRange, min and max are swapped throughout. aux is computed as (min − max)/1000, so it is negative. With range on, the upper bound is Math.min(data.min(), Q3 + factor·IQR), which can never exceed the smallest value. The lower bound is Math.max(data.max(), …), which is at least the largest value. With range off, the upper bound lands just below the smallest value and the lower bound just above the largest, instead of each just outside its own end. Whatever uses the returned pair for whiskers and outliers therefore gets an inverted range. The fix is to swap the terms back: aux becomes a positive margin, the upper bound is capped by data.max(), and the lower bound is floored by data.min(). I am not changing the formula itself, only correcting the operands.

I am also renaming drawGrid to resetPlot, because it clears the buffer first and so does more than draw a grid. Its callers need updating too. A test on the sample 1–9 plus 30 should pin down several things: the box runs from 3 to 8, the upper whisker ends at 15.5, the lower whisker ends at 1, and 30 is the only outlier point. With detection off, there should be no points, and the whiskers should lie beyond 30 and below 1.